The remote repository for a table view's selected fields no longer matches the current request-building and error-handling helpers, so the code that fetches and updates a view's selected columns is broken. Both calls should keep sending the view id in the request and keep turning any exception into an error result.

Both the fetch and the update build their URL through ZDeskAPIHandler.buildUrlWithParams with API id 133 and an ApiRequest for module "views", passing the view id under a viewId argument. Both calls catch exceptions with e.toErrorResult(). The request type now follows an entityId/subEntityId scheme: elsewhere the primary id moves to entityId and the secondary one to subEntityId. So the view id here should go in as entityId, converted with filter.viewId.toLong() as before. I don't want to bring back a dedicated viewId field, because that would undo the shared naming for one caller. The error helper is probably now a plain function that takes the exception rather than an extension, so the call becomes toErrorResult(e). I still need to check where it is defined and whether an import is needed.

The risk is that the view id lands in a different URL slot than it used to. A test should build URL 133 for a given view id and check that the id appears where the views endpoint expects it. It should also check that a failure in the GET path and in the putWithHeaders path each come back as an error result and not as Result2.Success.